The phone login test checks only a typed username and password. It does not check a fingerprint login, even though the app lets a user save credentials with the fingerprint setting. An accepted fingerprint should log in the saved user and open the same phone home screen as a typed login. A test should hold this in place.

Right now goodUserOpensPhoneHomeScreen builds a PhLoginActivity, logs in as admin/admin through the logIn helper, and asserts that the started intent targets PhCustomerSelectionScreen. The fingerprint path is not exercised. As I understand it, that path reads credentials from the FingerPrintUserName and FingerPrintPassword preferences and then goes through onLoginBtnClick with a flag set. A regression there could break fingerprint login while typed login keeps passing.

I'll extend this test rather than add a new one, because the typed login already gives me the expected home component to compare against. I'll keep the login activity in a variable and reuse it. After the typed login, I store admin/admin under the fingerprint keys in AppSharedPreferences, call login.onLoginBtnClick(true), and assert that the next started activity has the same component. I'll rename the test to cover both paths.

I still need to check that onLoginBtnClick is reachable from the test and that a second login on the same activity doesn't hit any leftover state from the first login. The assertion should pin down only the target screen.